OsStatusManager has fallen out of step with the APIs it now sits on. The repository, the Room committer, CurrentOsState and the detail-list cache have all changed their signatures or names. It needs to compile and behave as before, so chat screens keep showing the active OS status and colors.

Today the refresh wiring passes repository::refreshOsList and roomCommitter::commit as method references. The repository's refresh now probably takes a string argument, and the commit step is expected to report success as a Boolean, so neither reference fits any more. I'll wrap both in lambdas. Refresh calls refreshOsList with an empty string, which I assume is the "no filter" value; that still needs a check. Commit calls commit and then returns true. That hides any failure, so I want to confirm that commit throws rather than returning a status. CurrentOsState has renamed statusName and statusImgUrl to displayText and imageUrl. The mapping from activeOsEntity stays the same, still defaulting to "".

The repository now exposes its cache through getOsDetailListCache(), not a property. I'll replace getOsDetailListCache() with an osDetailListCache property getter, and every caller has to switch from the function call to the property. ChatRouteContent already uses the new field names and handles a null state. A test should pin down that the refresh passes "" and that a successful commit still updates lastRefreshTime.